The comments in this lookup table describe the public output field as "result", but callers read the match from a field with a different name. Sibling lookup classes are being brought into line on the same point. The class-level note and the selectChunk documentation should name the field that selectChunk actually writes. Otherwise readers are pointed at a field that does not exist.

selectChunk compares key against column 0 of every row in entries, all 310 of them, with no early exit. On a match it stores a reference to the row's own char array in a static public field and sets found. On a miss that field is left untouched. The comments around this explain the aliasing risk, where writing into the returned array changes later lookups. They also explain that a false return leaves the field as it was, and that a later duplicate key would win. Every one of those explanations calls the field "result". In two of the sibling classes the public output field is named selected: ChunkLookup declares it, and LookupTable's documentation is moving to that name. So "result" here is a stale name. I still need to confirm that this class's own declaration reads selected before I reword anything.

The fix is to change the comments only. I will replace "result" with "selected" in the array-set note, in the selectChunk Javadoc, and in the two inline comments, then re-wrap the lines. I won't touch the logic, because the described behaviour stays accurate. Behaviour is unchanged, so no new test is strictly needed. An existing test could still pin down the documented contract: selectChunk("забыв") returns true and leaves the field referencing part3, {'а'}. A call to selectChunk("забы") returns false and leaves the field as it was.